The track-load listener decides which fetch errors keep their cause in lastBadHtml by checking the bare codes -3 and -1, and its class comment repeats those numbers. A reader cannot tell what the codes mean. The check should read by meaning without changing behaviour.

Right now onFetchError switches on errorCode and stores cause in owner.lastBadHtml only for -3 and -1. Every other code falls to default and the cause is dropped. The meaning of each number presumably lives in MetadataFetchTask, so both the switch and the Javadoc force a reader to go there and match values by hand. I name them there as NETWORK_ERROR and NOT_A_STATUS_PAGE, with -3 mapping to NETWORK_ERROR and -1 to NOT_A_STATUS_PAGE. I then use those names in the case labels and in the comment. This is the same clean-up I'm doing in Audio179078, where -1, 1 and 23 become View.NO_ID, RecyclerView.NO_POSITION, RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.M.

Case labels need compile-time constants, so the new fields must be static final int with literal values. They must keep exactly -3 and -1, or the listener would quietly start storing different errors. Whatever in MetadataFetchTask currently passes those literals to onFetchError probably should switch to the names too, and that still needs a look. A test should check that lastBadHtml is set for both named codes and left alone for any other code.